The offline HTML page download in MainActivity is confusing to read. baixarOffline stores its page address in a variable named as if it were a video URL, which looks like a copy-paste leftover from the video download. It also copies the file-name parameter into a second local for no reason. There is a stray double semicolon in the video download too. The code should say what it actually does, with no change in behaviour.

Right now baixarOffline builds the address of an HTML page under the "paginas" path, but it keeps it in a local called urlVideo. That name is copied from the video download method above, where the same prefix pattern points at "videos_offline". It also copies varsNome into nomeArquivo only because the anonymous inner code needs an effectively final value. Then nomeArquivo is used to build myFile under the "videos" private dir and in the IOException message when isInsideDir fails. Someone reading it could easily think the method fetches a video. I'll rename the local to urlPagina. I'll drop nomeArquivo and mark the parameter varsNome as final so the inner code can still capture it. That is cleaner than keeping an alias whose only job is to be final. I'm also removing the doubled semicolon after the StrictMode ThreadPolicy build in the video path, since it's just noise.

Nothing about the run changes. The URL string, the target directory name, the isInsideDir check and the error text stay the same, apart from the variable they read from. The "videos" directory name and the "trying to retrieve and store video" comment are still misleading for pages. I'm leaving them alone here, because renaming the directory would orphan files already saved. Callers of baixarOffline keep the same signature, because a final parameter doesn't affect them. A test should confirm that a page download still writes to the same path, and that a name escaping mainDir still raises the same message.